The static field on DetailActivity that carries the chosen hair problem's title is named styleName, which misleads readers: it holds a problem title such as "Split Ends", not a style. In ExerciseDetailFragment, the exercise-name array is also called styleNames. Rename both so the code says what these values are, with no change in behaviour.

MainActivity stores titles[position] in DetailActivity.styleName when a list item is tapped, and then starts DetailActivity. Other screens read that static to pick their content. ExerciseDetailFragment copies it into itemName. MoreDetailActivity compares it against localized title strings such as dandruff_title. The value is always a problem title, so I am renaming the field to problemTitle. In ExerciseDetailFragment I am also renaming the array field styleNames to exerciseNames, because it holds pose and acupressure names. I am only renaming. Replacing the static with an intent extra would change how the screens start, and that is a separate task.

Every reader and writer has to move together: MainActivity's assignment and Javadoc, the fragment, MoreDetailActivity's comments and equals checks, and the tests that set the field directly. The declaration in DetailActivity itself probably needs the same rename, and I still need to check it. StartTest should keep asserting that a tap on the split ends row leaves the split ends title in the renamed field.